The welcome view contract declares its action streams with the unclear type name `p` from `io.reactivex`. That makes the interface hard to read and to implement. The streams should be declared with the readable RxJava type so the contract is clear to the presenter and the views that implement it.

Right now WelcomeView2 imports `io.reactivex.p` and returns `p<...>` from its five action methods: observableActionFacebookConnect, observableActionShowLogin, observableActionShowSignup, observableActionShowTerms and observableActionLoginAnonymous. The Facebook one carries an Either of FacebookAuthError and FacebookUserData. The other four carry Object. Nobody reading the contract can tell what `p` is. I am switching the import to `io.reactivex.Observable` and the return types to match. The method names and type arguments stay as they are, so callers keep the same signatures.

This only works if the rest of the project agrees. WelcomePresenter2 subscribes to these streams, so it has to call `subscribe` on Observable and stop using the unclear helper and the `p.a` return values. The same kind of rename is happening in UserProjectListView and ProfileView. Whatever classes implement WelcomeView2 probably need their return types updated too, and that still needs a look. A compile of the module and the existing presenter tests that subscribe to these streams should confirm that the subscriptions still fire.